In the sticker keyword watcher, the local that holds `supportFragmentManager` is named `fragmentLifecycleCallbacks`. It is a `FragmentManager`, not a lifecycle callbacks object, so readers trying to follow how the sticker recommendations fragment gets added can be misled. The names should say what the values are. Behaviour must not change.

Right now the watcher reads `supportFragmentManager` into a local called `fragmentLifecycleCallbacks`. It then calls `findFragmentByTag("StickerRecsFragment")` and `beginTransaction()` on it, and adds the fragment to `R.id.sticker_kb` with `commitNowAllowingStateLoss()`. The name suggests a `FragmentLifecycleCallbacks` registration, which nothing here does. I'm renaming it to `fragmentManager` because that describes it exactly. I considered dropping the local and using `supportFragmentManager` directly inside the `with(activity)` block. I'm keeping it so that the lookup and the add clearly go through the same manager.

`FragmentDetacher` has the same problem and gets fixed alongside. There, `childFragmentManagers` actually holds a list of child fragments, and the transaction and loop variables get matching names. This is purely renaming. The tag, the container id, the `commitNowAllowingStateLoss` calls and the branching stay as they are. No new test is needed. The fragment should still be added once and found again on the next edit, unchanged.